When a multi-published entity's golden overrides are published to GD, the updated golden rows keep their old batch ID and get only a new update date. Those rows should be stamped with the current batch, since the batch consolidated or authored them. The batch ID should then match what was actually written in that run.

In publishGoldenData, the update into the GD table sets each overridden column from the source. The value is the GA value where the rule's override wins, otherwise the consolidated GI value. It also sets B_UPDDATE to :V_BATCHSUBMITDATE, but B_BATCHID is left alone. So a golden record the batch just wrote still carries the ID of whatever batch last touched it. A historize phase is being added after this one and runs once every other entity phase has written the data. It will probably rely on the batch ID to know which golden rows changed in this job, which makes the stale value a real problem.

The fix is to add B_BATCHID set to :V_BATCHID next to B_UPDDATE in the updateColumns of the update on which buildDbUpdateTasks is called. I also need to update the KDoc to say the rows take the batch. I should check that :V_BATCHID is bound in this job the same way :V_BATCHSUBMITDATE is. A test should assert that after publish, the overridden GD rows carry the current batch ID and date.